The style-tag code in the Style class indexes STYLE_FLAGS with the bare numbers 0, 1 and 2 when it parses tags and when it writes them back out. Readers have to remember which number means the end flag, the colour flag or the icon flag. The code also breaks silently if the flag table or the type values are ever reordered. I want each flag lookup to say plainly which tag type it refers to. Parsing and output must behave exactly as they do now.

Today the parser looks at the first character of a tag body and compares it against STYLE_FLAGS[0], [1] and [2]. It then sets style.type to TYPE_END, TYPE_COLOR or TYPE_ICON in the matching branch. The end tag is checked to be two characters long, and its second character is compared against STYLE_FLAGS[1]. One writer builds the closing "/c"-style sequence from STYLE_FLAGS[0] and STYLE_FLAGS[1]. Yet one writer already opens a tag with STYLE_FLAGS[type]. So the table is clearly meant to be indexed by the type constants, and the literal numbers just copy that mapping in a hidden way.

I plan to replace each literal index with the type constant it stands for: 0 becomes TYPE_END, 1 becomes TYPE_COLOR, 2 becomes TYPE_ICON. That matches the existing STYLE_FLAGS[type] usage and adds nothing new. Another option is to introduce named char constants for each flag, but that would duplicate the table. The type constants already carry the meaning. Before I make the change I still need to confirm that TYPE_END, TYPE_COLOR and TYPE_ICON really are 0, 1 and 2 and line up with the order of STYLE_FLAGS. If they don't, this would change behaviour instead of only renaming. The second character of the end tag is the colour flag, so TYPE_COLOR is the honest name there, not TYPE_END.

No other files need to change. A test should round-trip colour, icon and end tags through the parser and the writers and get identical strings. It should also check that a malformed end tag, whether the wrong length or the wrong second character, still throws the syntax error.